After logging out, the device stays registered for push notifications under the old user's ID, so that user's notifications can still reach this device. Also, the login menu entry for a Manager shows the wrong ID. Logout should stop notifications, and a Manager should see their own ID.

On logout, the handler shows the "Log out successful" dialog and then blanks idnumber. The comment there says this happens late because inserttologinlogoutlog reads it. Nothing in this path tells the push service that the user has left, so the GCM registration tied to that ID probably stays active. I'll call GCMClientManager's UnregisterInBackground after the dialog and before idnumber is cleared, passing idnumber so the right registration is dropped. Doing it in the background keeps the UI thread free. The sender ID string is a placeholder and still needs the real value. I should also check that the constructor and this method exist with this signature. A test should confirm the unregister call gets the non-empty ID and not the blanked one.

Separately, the login menu label always reads prefuser's "userid". For type "Manager" the ID is probably stored under "managerid", so I'll choose the key by type and keep "userid" as the fallback for every other type.